The player screen's helper that builds the secondary-subtitle menu, the subtitle offset rows and the ambient and picture notes no longer matches the rest of the player. Player activity members, player-track accessors and settings fields it relies on have been renamed or reshaped, so this code neither builds nor reflects the current subtitle state. I want it brought back in line so that these features behave as before. "Off" should be checked only when no secondary subtitle is active. Tracks already playing should be hidden. Offset rows should appear for the subtitles that are really on, and the tunneling notes should follow the current tunneling setting.

This runnable does several jobs. It builds the secondary-subtitle menu. It lists the main and secondary offset rows. It also picks the explanatory note for the ambient and picture settings. For the menu it reads the activity's secondary selection and walks the embedded subtitle entries. It drops entries whose MIME type is null or blank. It skips any format that is already selected in a track group whose type is 3. Entries without details get the activity's default row, and detailed ones get a two-line label. After that come URI rows: the secondary URI checked, then others unchecked unless they are the settings subtitle, the primary subtitle or one of the current item's configured subtitles.

The trouble is that almost everything it calls has moved. The selection field is now `secondarySubtitle`. The "is a secondary on" check is `hasActiveSecondarySubtitle`. The subtitle list comes from a static `subtitleTracks()`, and each entry now carries its format in a different type. The loaded external file is tracked as `timelineUri`. The naming helper is `displayName`, as the menu click listener already uses. Tunneling is read from a static `PlayerSettings.tunnelingEnabled`, and the media URI field is `mediaUri`. On the player side, the track groups, the current item and its subtitle configuration are reached through short fields and methods whose names are unclear: `tracks.a`, `vs2` with `b.c`, `a`, `e[]` and `a(i)`, and `z()` with `b.g` and `u91.a`. I have to use them as they are.

The subtle part is the format type. I convert each entry's format with `toFormatInfo()` so the MIME check, the checked-state comparison with `selectedFormat` and the action listener keep working with `FormatInfo`. The group scan is different, because `a(i)` returns the raw track format. Comparing that against the converted `FormatInfo` would never match, and selected tracks would stop being hidden. So inside the loop I compare against `entry.format` directly. For the same reason, `getTrackLabels` takes the raw format. One thing still needs a look: the listener reads `secondarySubtitle.value` as the raw type, while this code casts it to `FormatInfo`. I should confirm what that field actually holds, so both the skip check and the checked mark compare like with like.

I am not restructuring the logic. The labelled loop with `continue entries`, the URI exclusion rules and the final divider and search row stay as they are. The only behavioural alignment is in the offset dialog. The main row is guarded by `hasActiveSubtitle`, and the secondary row by `hasActiveSecondarySubtitle`, which is the same predicate that drives the "Off" check. That way the menu and the offset rows cannot disagree about whether a secondary subtitle is on. Both tunneling notes now read the one static flag, where they used to read two different settings references. Case 14 calls `openMedia`.

Edge cases to keep in mind. There may be no player, in which case the group scan is skipped. There may be no current item, or an item without a configuration, and then the configured-URI set stays empty. A subtitle entry may have a blank MIME type. The secondary URI may also be a configured one; it must appear once and be checked. Below API 24, the ambient note still depends on whether the surface is a TextureView, after the tunneling check.

Tests should pin down several things. "Off" is checked exactly when no secondary is active. An entry whose raw format is selected in a type-3 group is omitted, but one selected only in another group type stays. Blank-MIME entries produce no row. The settings URI, the timeline URI and configured URIs are excluded, while the secondary URI shows once and checked. Offset rows appear only for active subtitles. The tunneling note follows the static flag in both the ambient and picture paths.